Several screens and view models already call the session manager by names and for jobs it does not have, so they fail to compile or cannot work. Signing in with an account the server returned does not switch and save the session. Start routing cannot tell when the saved session has been restored. The attend-order and recording-upload switches are not stored on the server or in the session. Saving a textbook does not mark the student as having one. The account picker has nowhere to keep its list. The session manager should cover these jobs so that login, start routing and the settings pages behave correctly.

Today SessionManager holds one `_sessionState`, exposed as `sessionState` and `sessionFlow`. At construction it restores a snapshot from the store when the saved string is not blank. Its only login path is `login`, which emits whatever `authRepository.login` returns and swallows errors. Nothing marks that the restore has finished, so start routing that observes the state cannot tell "no session yet" from "restored an empty session". I plan to set `isInitialized = true` right after the restore attempt, whether or not anything was saved. The comment there should say that the session is now known either way.

On top of that I want `stidFlow`. It filters the state to initialized values, maps to `stid` and applies `distinctUntilChanged`, so a collector that loads per-student data sees each change of student id once, after the session is settled, rather than a default id first. The state flow already drops equal values, but here the id must not repeat when other fields change. `session` becomes one more read-only alias of `sessionState`, because some callers use that name. Following the same pattern, `getTips` and `fetchWordList` simply delegate to `loadWordList`. A second storage path for tips would drift from the first.

For sign-in, `loginFlow` copies the returned LoginInfo fields (stid, token, name, code, phone, stars, kb flag, per-day counts, switches, grade) into the session. It sets `isInitialized`, writes the stid under `KeyName.STID` (probably read elsewhere, which still needs a look), calls `saveSessionState`, and emits `DoneSignal(li)`. Any failure turns into `ErrorState` instead of being dropped, because the caller needs to show it. The flow runs on IO. `loginByPhoneFlow` lists accounts via `getClassmatesByPhone` with the current token. It emits only the entry whose phone matches and whose stid is the session's own. If nothing matches it emits nothing, and callers must handle that. The account picker's list becomes a plain `classmates` property with a setter, since it is transient UI data and not part of the saved snapshot.

The settings switches follow one pattern. `updateAttendance` and `updateUploadEnabled` first call the server (`setAttendOrder`, `setUploadRecord`) with the token, then update the state and save. If the server call throws, the local value stays unchanged, so the screen never shows a setting the server did not accept. After KbSelect saves a textbook, `startSessionStateListening` sets `hasSetKb = true` and saves the session, because start routing reads that flag. The name comes from the existing callers.

Callers elsewhere need matching work. The task-action file drops many unused imports and now pulls in JSON helpers. WordsViewModel switches its imports to `app.session.SessionManager` and `app.data.dao.StoreRepository` under the names it already uses. The imports here gain `DoneSignal`, `ErrorState`, `ResultEvent`, `KeyName` and the flow operators.

Tests should pin several things down. `isInitialized` becomes true with no saved snapshot as well as with one. `stidFlow` emits nothing before that and one value per change of stid. `loginFlow` leaves the session holding the new stid and token, persists it, and reports errors as `ErrorState`. The attend-order and upload switches end up both on the server and in the saved session. Grade and daily-count settings that go through `refreshStudentInfo` keep working, as the settings tests exercise them through the view models.